Drawables and other context helpers are loaded through an unclearly named class, a_2 in package O, throughout the app. This makes the code hard to read and maintain. The app should use the standard AndroidX compat helpers instead, with unchanged behavior.

In HomeLayoutAdapter, updateVisibility picks one of two drawable ids depending on subViewHome.isVisible. It loads the chosen one with a_2.getDrawable(context, id) and sets it on binding.icon. The a_2 class has an unclear name. Its calls match ContextCompat's signatures: getDrawable(Context, Int), startForegroundService and registerReceiver with a flags argument. I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable directly. That's better than wrapping a_2 again or keeping a local alias, because readers recognise the library call right away.

The same swap is needed wherever a_2 is used. That includes the bitmap suppliers in app.common.callbacks, RadarMapView, MessageBannerView, WidgetAdapter, WeatherServiceStarter and CallbackDispatch, and probably other places too. Once every use is gone, a_2 may be removable, but I still need to check that. A test should confirm that the icon switches between 2131231205 and 2131231337 as visibility toggles. It should also confirm that null or cast behavior at the !! and VectorDrawable call sites is unchanged.